The message tasks compute their message-type codes by adding hard-coded prefixes: 100000 for team messages and 300000 for P2P messages in the P2P task, and 200000 for room messages in the room task. Those magic numbers are repeated and must stay in step with the values in EMsgType. I want the prefixes defined once in the shared constants and referenced by name, so the category bases live in one place.

Today P2PMsgTask takes the server's msgcode, drops the last digit, keeps the tens and hundreds digits, multiplies back by ten, and adds a literal base. That base is 100000 in handlerTeamMsg and 300000 in handlerP2PMsg. The result is compared against EMsgType values such as E_TEAM_SYSTEM and E_P2P_SYSTEM. RoomMsgTask does the same with 200000. The category bases are bare literals scattered across tasks, which makes them easy to mistype and hard to find. The comments explain them, but nothing ties them to a shared definition.

I'll add named TEAM, ROOM and P2P constants to the project's Constants class, holding 100000, 200000 and 300000 so behaviour doesn't change. I'll import it in both task files and replace the literals. The digit arithmetic and the comments stay as they are. I'm not moving the whole computation into a helper; that would be a larger refactor than needed. Ideally EMsgType would derive its values from these constants too, but that needs a separate look. A test should check that msgcode 1234 still maps to 100230, 200230 and 300230 for team, room and P2P, and still matches the existing EMsgType entries.